In appMode 1, the walkthrough's login button goes straight into the sign-in form. Someone who has no account gets no choice between signing in and registering there. The button should first offer that choice, so new users can reach the full registration form.

Right now the walkthrough's click listener checks FenvifenApplication.getInstance().appMode. When it is 1, it opens LoginActivity with a ChoiceType extra of "login". Any other value opens LoginAltActivity with button_type 1. LoginChoiceActivity already exists and offers both paths, so I will point the appMode 1 branch at it rather than add a register entry to LoginActivity. I will keep the ChoiceType extra, but whether LoginChoiceActivity reads it still needs a look. The other branch and its comment about button_type stay as they are. I will update the comment in this branch to name the new target.

The choice screen needs two changes to fit this flow. Its login button should finish the screen after starting LoginActivity, so a completed sign-in returns to the walkthrough instead of the chooser. Its register button should open ChooseRegisterActivity, because RegisterActivity is only the e-mail step once a username is known. A test should check that in appMode 1 the click starts LoginChoiceActivity, and that other modes still start LoginAltActivity with button_type 1.